The casting view pager's item IDs come from each fragment instance's hash code. When the adapter is recreated with new fragment instances, such as after a configuration change or process restoration, the IDs change and saved page state no longer lines up with the pages. Each page needs an identity that stays stable across recreation.

Right now getItemId returns fragments[position].hashCode() and containsItem checks the same per-instance hash. That is identity-based for a Fragment, so every new adapter built with freshly constructed fragments gets different IDs. FragmentStateAdapter keys its saved fragments and state by item ID, so after recreation the restored IDs probably match nothing in containsItem. The old pages get dropped or orphaned, and their saved state is lost. I want an ID that depends on what the page is, not on which object it happens to be.

Using the fragment class name's hash meets that, and I change containsItem in the same way so the two mappings stay consistent, as the KDoc requires. Position would also be stable, but it breaks if the list is ever reordered. The class-name approach assumes each fragment class appears at most once in the list. I still need to check that. A test should recreate the adapter with new instances and assert that getItemId and containsItem agree and stay unchanged.